The back-to-start error screen is bound to the old `SmartTile` item type from the `show` package, while the show details screen now hands its item around as `SmartTileViewModel` from `showdetails`. Because of the mismatch, the error state cannot be driven from the view model the details screen actually uses. The binding should accept that view model as its item, so the toolbar and error view follow the details screen's error LiveData.

Today `BackToStartErrorBinding` takes its item as `show.SmartTile` in four places. `setItem` registers it in local slot 1 and stores it in `railModel`. `setVariable` casts to it for variable id 357. `onFieldChange` casts to it for case 1. `onItemChanged` takes it as its parameter. The comment on `setItem` says bit 0x2 re-reads the item's error LiveData, so the binding relies on the item exposing that LiveData. The other cases stay as they are: slot 0 is the `MutableLiveData<ErrorState>` and slot 2 is the `TitleTextBinding`. I retype all four places to `showdetails.SmartTileViewModel` and swap the import.

I'm not adding an adapter or keeping both types. Variable 357 would then accept two types and get ambiguous. A single item type keeps the cast and the registration in line with each other. Other things still need a look. The type of the `railModel` field must match. `SmartTileViewModel` has to be observable for `updateRegistration` and expose the same error LiveData the expression reads. Every caller that sets the item must pass the view model. The renamed `TitleTextBinding.setLabel` probably affects how this binding sets the toolbar text, so that call needs checking too. A test should bind a `SmartTileViewModel`, post an error state, and confirm the error view updates. It should also pass a null item without crashing.